When a PKCS#7 signed request carries signed (authenticated) attributes, verification currently accepts the enclosed content once the signature over those attributes checks out. It never confirms that the content is the data the attributes describe, so altered content can still come back as verified. Verification should succeed only when the signature is valid and the content's digest equals the digest the signer recorded in the attributes. The request handler should also reject a request whose signed data fails verification, rather than carrying on. Data signed without attributes should behave as it does today.

Today `SignedDataParser` builds a `Signature`, feeds it data and calls `signature.verify(digest)`. When that returns true it treats `inputData` as the verified content. When signed attributes are present (`signedattrs` is non-null), the signature probably covers the encoded attribute set rather than the content itself. That is how CMS works: the content is tied in only through the messageDigest attribute (OID 1.2.840.113549.1.9.4). Nothing compares that attribute with the content, so a good signature over the attributes is enough to return whatever content sits beside it.

I'll add a second check that runs only when `verified` is already true and `signedattrs` is non-null. It walks `signerInfo.getAuthenticatedAttributes()`, treats each entry as an `ASN1Sequence` of OID plus value set, and takes the octets of the first value of the messageDigest attribute. It then hashes `inputData` with the signer's digest algorithm and compares the two with `MessageDigest.isEqual`. If no messageDigest attribute is found, the answer is false. A signer with signed attributes but no digest among them is not acceptable. The no-attributes path is left alone, because there the signature is computed directly over the content.

The digest algorithm arrives as an OID string, so I need a JCA name. I'll map the common ones: MD5, MD2, SHA-1, SHA-256, SHA-384 and SHA-512. Anything else falls through as the raw OID. A provider may resolve that, or it will throw `NoSuchAlgorithmException`, which the method declares like the existing signature setup. `getDigestAlgorithm` builds combined signature names, so it is not the right helper here. For provider choice I'll follow the same FIPS pattern: `JVMEnvironment.getInstance().getJCEProvider()` when FIPS is enabled, the default lookup otherwise. Digests are then computed where the rest of the crypto runs. One oddity: if the attribute appears more than once, the last occurrence wins. Well-formed data carries it once, so I won't add a rejection rule now.

Making the parser stricter only helps if callers notice failure. In `CSKRequestHandler`, the call to `PKCS7SignedData.verify(signedContentDataObject)` ignores its result. It needs to throw `CAMCryptoServerException("CAM_CRP_not_able_to_verify_signed_request")` when verify returns null, so the request stops there. Other callers of `PKCS7SignedData.verify` probably need the same look.

Tests should cover four cases. Signed data with attributes and untouched content must return the content. The same structure with content modified after signing must return null, even though the signature over the attributes still verifies. Attributes lacking messageDigest must yield null. Signed data without attributes must verify as before. I'd cover at least SHA-1 and SHA-256 so the OID-to-name mapping is exercised. I'd also add a handler-level case showing that a null verify result produces the crypto server exception.